Several security admin and authorization paths fail quietly where they should report an error. Setting a password for a user that no longer exists does not raise the "user not found" error. An access check run without auditing lets a denied user through. hasLoggedIn still reports true after all of a user's sessions have been logged out. An unrecognised RBAC on/off setting can leave security switched off. Importing an empty or cut-off user registry file completes without any error. Each of these should fail or report correctly, and the security admin tests should cover each case.

I am extending SecurityAdminServiceTest so that it covers each of these fixes. Today, changing the password of a deleted user ends in the provider's generic catch (Exception x). That catch only prints "change password failed", so the CwSecurityException, probably the 81040 not-found error, never reaches the caller. I am adding a separate catch that rethrows CwSecurityException. While in the password rules, I am also treating a null password like a leading or trailing space, so it raises 81045 instead of failing on startsWith. The test deletes bob and expects 81040 from setPassword.

In CwAuthServiceProvider, the whole grant/deny block sits under audit == true. With audit false, a denied user falls through and is never refused. I am making the block run when the user is denied as well. Only the adminService audit entry stays tied to audit; the CxContext.log line and the 81072 exception happen every time. The test repeats the evan ICS check with audit false and expects 81072. For the RBAC flag, any value other than "true" or "false" throws 81012 without calling setSecurity. I am setting security to true before throwing. The test writes "yes", checks that getSecurity() on a new provider returns true, and then restores "true" so later tests are not affected.

hasLoggedIn only checks containsKey. After logoutAllSessions the entry can probably remain with an empty Vector, so it still returns true. I am also requiring the list to be non-empty, and the logout test now asserts false.

The import is the hardest part. An empty file makes ObjectInputStream's constructor throw EOFException, and the EOF handler commits as though the file ended normally. I am adding a complete flag. It is set after the key is read and after each full record, and cleared at the start of each record. If the file ends before the key or partway through a record, the import rolls back and raises 81144. I also need to close the stream if the constructor fails, close fos in a finally on export, and guard the rollback in the general error path against a null ps. ps might be null on the EOF path too, depending on when it is created, so that still needs a look. The test writes a zero-byte empty.exp, expects 81144, and checks that exportee is still present, which shows that the stored exportee is not lost.